On the "no bookings" screen, the settings icon in the toolbar still opens the old menu screen instead of the app's current preferences screen. The screen is inconsistent with the rest of the app. The add-booking button's accessibility hint also still goes through an older helper. The settings icon should open the current preferences screen, and the button should announce its "add booking" hint the same way other screens do.

Right now `NoBookingsFragment` wires the toolbar's extra button, the one with `menu_icon` and the `accessibility_home_settings_label` description, to start `MenuActivity`. It sets the add-booking button's hint through `AccessibilityUtils.setAccessibilityHint` from a package whose name is unclear. The settings destination should be `CustomPreferencesActivity`, so I switch the `Intent` target and keep the icon, label and lambda shape as they are. For the hint I move to the view extension `setAccessibilityCustomHints` in the project's util extension package. It is probably what other screens already use. It takes two string resources, and I pass `accessibility_mybookings_addbooking_hint` for both because there is no separate second hint for this button. I still need to check the extension's signature to confirm what each slot means.

The old `MenuActivity` and `AccessibilityUtils` imports go, and both replacements get imported. Related fragments need view-ID corrections at the same time (`countryEditText`, `scrollView`), so those layouts should be checked too. A test should confirm two things: tapping the settings icon starts `CustomPreferencesActivity`, and the add-booking button exposes the expected hint to accessibility services.